ClassificationAdapter, the question-bank category list adapter, no longer builds. It still imports the event and image-loading classes from their old app.* packages. It still uses the adapter base's old mBinding/mContext field names. It still calls an image-loader method name that is gone. Bring it in line with the reorganised shared modules so category covers keep showing rounded corners.

Right now this adapter imports EventMessage and EventType from app.event and ImageLoader3 from app.image. It also assigns mBinding using mContext in initItemView. Sibling adapters such as ClassificaAdapter, ReplayAdapter and LiveAdapter now import from the top-level event and image packages. They call ImageLoader3.loadRounded, which replaces both the old loadImage overload with a placeholder and loadRound. The new NewsListFragment's adapter inflates into a plain binding field using context, so BaseRecyclerAdapter probably exposes binding and context now.

I'll make the smallest matching edit. I'll repoint the three imports, rename the two field references, and switch the call to loadRounded. The arguments stay the same: the cover URL, the R.mipmap.icon_tiku_error placeholder, a radius of 10, and headImage. I won't add a compatibility alias in the old packages, because the other adapters have already moved off them. The rest of bindItem stays as it is, including the limited flag and the price text. The main check is that the project compiles. After that, I should confirm by eye that category covers still load rounded and fall back to the error placeholder.